The account storage that RegistrationHandler holds has an unclear field name. It does not say what the object is, and the syncer reads that field in both of its account-fetching paths. Give the field a name that states it is the future-based adapter over GNP account storage. The syncer must then use that name. Registration behaviour must not change: blocking, failure logging and the async transform all stay as they are.

The syncer has two ways to reach the accounts. The blocking path calls getAllAccountsAsyncFuture() on the handler's account storage, waits with get(), and unwraps the GnpResult with getOrThrow(). Any ExecutionException, InterruptedException or RuntimeException logs a warning and returns without registering. The async path wraps the same future in a FluentFuture and transforms it on DirectExecutor with RegistrationHandler$$ExternalSyntheticLambda0, which carries the caller's registration reason. Both paths reach the storage through the field gnpAccountStorage$ar$class_merging. That name says nothing about the object being an adapter that exposes account storage as futures.

I am renaming the field on RegistrationHandler to gnpAccountStorageFutureAdapterImpl, and both call sites here change with it. I am not adding an accessor or a local alias. The syncer already reads handler fields directly, and a plain rename keeps the method calls, the executor and the exception handling exactly as they are. Beyond RegistrationHandler itself, I still need to check for any other readers of the old field name, and for where the field is assigned, probably the constructor. The compiler will catch anything I miss. Existing tests should still pass unchanged. The checks that matter: a storage failure still logs and registers nothing, and the async path still passes the caller's reason through.